The edit-profile screen still calls the backend over plain http: saving the profile (which carries the date of birth and PAN number) and loading the country, state and city lists. The rest of the app is meant to reach the same restapi scripts over https. I want every endpoint this screen uses to be requested over https, with the same host, the same paths and the same parameters, so the screen talks to the backend the same way the rest of the app does. The save call and the three list lookups should behave exactly as before apart from the scheme.

This activity builds each request URL as a local final String right before the call. The profile save goes through VolleyLog.getResponse with the form fields, including "dob" and "pancardnum". The lookups go through VolleyLog.getServerResponse: countrylist.php in getTerms, statelist.php keyed by "country", and citylist.php keyed by "state". The statelist and citylist URLs each appear in two separate methods. Every one of these literals starts with http://, so none of this screen's traffic uses https. That is the gap. The rest of the app is moving the same restapi scripts to https, and this screen should move with it.

The code suggests a tidier route: pull the base address into one constant, as MailSystemActivity and the mail activities already do with BASE_URL, and build each path from it. I am not doing that here. The job is a scheme switch across many activities, and restructuring this file at the same time would make the change harder to review. The host prefixes are also not uniform across the app (~sampleuser here, ~demouser or ~demo elsewhere), and merging them is a separate decision that needs a look at which account the server really serves. So I only change the scheme in each literal, and I keep the host, user path, script names and parameters the same. The duplicated statelist and citylist strings each have to be changed, because missing one would leave a single dropdown on http.

The main edge case sits outside this file. The host is a bare IP address. An https request only succeeds if the server's certificate is accepted for that address, and whether it is needs checking on the server side and in the app's network configuration. If the handshake fails, the callbacks' error paths get exercised where they rarely were before, so I want those errors to reach the user. A blank spinner would hide the failure. Along with this file, the other activities that hard-code the same backend (EditNomineeActivity, RegisterStep4Activity, UpgradePackageActivity, ProductPayActivity, and the mail screens) move to https too. The shared test helper's API prefix in Screens also has to follow, so the stubbed backend still matches the requests.

A test should drive this screen against the replaced backend and assert four things. The profile save is requested at the https editprofile.php address with its form fields unchanged. The country list loads from the https countrylist.php address. Choosing a country requests statelist.php over https with the "country" parameter. Choosing a state requests citylist.php over https with "state". It should also fail if any request from this screen still starts with http://.